When a user who isn't logged in triggers a page jump more than once before logging in, a new login broadcast receiver is registered every time. After login, each of them fires and the pending jump flow runs several times, and the extra receivers linger on the context. Only one receiver should wait for login at a time, so the flow continues once.

Today the not-logged-in branch creates a fresh LoginReceiver, registers it on currentContext for "com.lordelix.action.ACTION_USER_LOGINED", and then opens LoginActivity. Each receiver unregisters itself on its first broadcast through PageJumperAlertDialogUtil.getContext(). Each one then goes on to run the rest of the flow, starting with the taobao authorization check. Repeated taps while logged out therefore pile up receivers, and one login broadcast resumes the flow once per receiver.

I'll keep a static reference to the waiting receiver, next to the other static state such as finished. I'll register only when that reference is null, and clear it in onReceive right after unregistering, so a later logged-out attempt can register again. I still open LoginActivity on every attempt, so the user sees the login page each time. One edge case is that if the user never logs in, the field stays set and no new receiver is registered until a broadcast arrives. That is acceptable, since the existing one still waits. Unregistering relies on getContext() being the context used for registration, which the existing comment already requires. Something to check is whether the current action or context is overwritten by later calls, because the single receiver then resumes with the latest values. A test should fire the action twice while logged out, send one login broadcast, and assert the continuation runs once. It should also assert that after that broadcast a new logged-out attempt registers a receiver again.